The home screen fragment no longer builds against the rest of the app. The base fragment's lifecycle and skin hooks, the equalizer preset store's package, the play service entry point and the skin config fields have all moved on, and this class still uses the old names. The landscape grid also never gets a context or column count. The home screen should compile again. In landscape it should show four columns that match its thumbnail size. When it is embedded as a preview on the colour theme screen, it should reflect the main colour or the body colour being edited, so the preview matches what the user picks.

Today MainFragment overrides updateSkin, onDataChanged and a method named g(), and it calls b() to get a fragment manager. The names g() and b() are unclear and say nothing about their purpose. The neighbouring fragments, ColorThemeFragment and MainControlFragment, now use applySkin and refreshUi, and ColorThemeFragment uses getChildFragmentManager and commit. So the base class probably declares applySkin and refreshUi now, and this file has to follow suit. I rename the skin hook to applySkin, both where it is declared and where onCreateView calls it. I rename the data hook to refreshUi, which still just calls ThreadUtils.loadAsync(this). I turn g() into onResume, which only delegates to super. For the playlist-add dialog I pass getFragmentManager(). The EqualizerPresetStore import moves from model.database to model.data, matching the import in ArtistAlbumFragment.

The grid branch builds new GridLayoutManager() with no arguments, which the support library's GridLayoutManager does not accept, since it needs a context and a span count. The adapter's thumb size is already set to a quarter of the screen width, so a span of 4 is the count that makes thumbnails fill a row. I pass activity and 4 rather than copying the 3 columns ArtistAlbumFragment uses. That page sizes its items differently, and here the divisor is already fixed at four. Landscape mode still decides isGridMode, and portrait still uses a LinearLayoutManager.

The larger change is inside applySkin for the preview targets. ColorThemeFragment embeds MainFragment.newInstance(Math.max(1, target)). Target 2 edits the body colour and anything else edits the main colour. The current code writes a background from getDefaultBackground or getCustomBackground and a themeColor from loadColors and getThemeColor. Those fields no longer line up with how MainControlFragment builds its preview config, which is accentColor plus background. For target 1 I set accentColor from SkinManager.getMainColor. For target 2 I set accentColor from SkinManager.getBodyColor. The background then follows the same precedence as before, just under the new field name:
- If the application skin is light and this fragment's own skin is null or light, the background is built from SkinManager.getCurrentImageSkin and loadSkinDrawable.
- If the application skin is light but this fragment's skin is dark, it uses that skin's background.
- If the application skin is dark, it uses the application skin's background.

Any other target keeps using MyApplication.instance.skin directly.

On edge cases, the null check on skin has to stay ahead of isLight, or a fragment without its own skin would fail in light mode. In the light, own-skin-null branch a drawable is now loaded on every applySkin call. That call is probably triggered on every colour drag step, because ColorThemeFragment notifies on each change, so I want to check that loadSkinDrawable is not too costly there. Target 0 is never passed to the preview, because of the Math.max, so the fallback branch only serves the real home screen.

The call for the local-play button changes from MusicPlayService.play to playMusicSet with the same arguments. I still need to confirm that signature in the service and check that nothing else calls the old names on this fragment.

A test should pin down a few things. In landscape the layout manager should be a grid with span 4, and in portrait a linear one. With target 1 the config's accentColor should equal the stored main colour, and with target 2 it should equal the body colour. With a dark application skin, target 2 should take its background from the application skin. Tapping the playlist-add button should show the edit dialog without an exception.